The base activity sets its white status bar with a raw hex literal. The custom views nearby read their styled attributes by bare numeric index. That is hard to read and breaks if the attribute order changes. I'd like the status bar colour expressed readably, with the same white result.

In BaseActivity's setup, the status bar colour is passed to StatusBarUtil.setStatusBarColor as the literal 0xFFFFFFFF, followed by setAndroidNativeLightStatusBar(this, true) so the icons are drawn dark. The literal is correct, opaque white, but a reader has to decode it. Color.WHITE is the same int value, so the status bar looks the same and the light-status-bar flag keeps working. The only other change needed here is importing android.graphics.Color.

This is part of a wider readability pass. ToolbarView and SpreadView read their TypedArray values by raw positions like 0, 5 and 7, and those switch to the generated R.styleable index constants. That makes them immune to attribute reordering. There's no behaviour to test in this file beyond the status bar still rendering white with dark icons. A quick manual check on an activity that extends BaseActivity is enough.